The activation-code screen's Kotlin code is hard to read and review. It is full of not-null assertions on values that are never null, `toString()` calls on values that are already strings, and names like `jsonObjectt`, `msf_server`, `tk`, `intent2` and `Email`. The alert-dialog helper has a parameter, `button2count`, whose name does not match its real role of choosing which actions the buttons take. The code-length check is also written in a roundabout way. I want this cleaned up so the screen is easier to maintain, with no change to what users see or to what is sent to the server.

This screen verifies the code the user typed, by phone or by email. On success it stores the token and user JSON, then fetches home data and moves on to BASE. Around that flow the code makes many defensive calls that do nothing. `cach.is_mob()!!` is asserted and then asserted again at the `if`. The phone and email response handlers write `jsonObject!!` even though the same object is used without the operator in the home request, for example in `jsonObject.getBoolean("status")`. `sucssess_login` asserts `data!!` on a non-nullable `JSONObject` parameter and `tokens!!` on a value that came from `getString`. The `getString(...).toString()` and `msf_server.toString()` calls convert a String to a String. None of this changes behaviour. It only adds noise and hints at nullability that isn't there.

My plan is to drop the redundant `!!` and `toString()` calls and give the locals names that say what they hold. The JSON payload becomes `data`, the server text becomes `message`, both the login token and the home-response `token_madaret` become `token`, and the BASE intent becomes `intent`. `Email` becomes lower-case `email`, following Kotlin's naming convention. The rewrite must not change the flow, because the comments rely on ordering. `cach.token` has to be set before `get_home`, because that request sends it as the Authorization header. The home response then overwrites the token in both the cache and preferences. I will keep every assignment in the same order and only rename.

Some assertions have to stay. In the home request, `data` is nullable on purpose: it is `getJSONObject("data")` only when `is_ok`, and null otherwise. It is computed off the UI thread so a JSON failure happens before `runOnUiThread`. So `now_go(data!!)` keeps its assertion inside the `is_ok` branch, where it always holds. For `is_mob()` and `tryGetString`, I am assuming from the usage that they return non-null types. If either is actually declared nullable, removing `!!` or passing the result to `setString` will fail to compile rather than fail quietly. I will check those declarations and let the compiler confirm.

The dialog helper's last parameter, `button2count`, is not a count of anything. It selects behaviour. With 0 the positive button checks connectivity, with 1 it retries `vorod_bt.performClick()`, and for 0..2 the negative button opens the Telegram support link. I will rename it to `dialogType` and leave all three comparisons unchanged. The callers probably pass it by position, but any call that uses the old named argument would break, so I need to search the project for callers. Turning it into an enum would be cleaner, but that would change every call site and go beyond a readability pass.

In `isCodeValid`, `this.length in 5..5` is just an odd way of writing `this.length == 5`. I will write it plainly and keep the `'0'..'9'` character check. That check is what rejects Persian digits, as the comment notes.

Because this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. For `isCodeValid`, "12345" should pass, and "1234", "123456", "12a45" and a Persian-digit string should fail. For the login flow, a successful response should store the token and user before the home request is sent, then replace the token with `token_madaret` from the home response. A failed response should hide the dialog and show the server's `message` text unchanged in the toast. For the dialog, each of the types 0, 1 and 2 should still trigger the same button actions as before.